When the backend refuses one of the queued user actions during a sync pass, we know the refused action stays queued and the others are uploaded. What we don't cover is whether that same pass still pulls in changes made on another device. A single bad action must not leave a user's data stale. Sync should keep fetching and applying remote changes, and a test should prove it.

The existing test in UserChangesSyncTest logs in against the StubBackend on 8080 and queues two POST_RELEASE_TO_FINISHED actions, one for "r1" and one for the unknown "nope". It then runs refreshAll once and checks only the upload side: "r1" reaches the finished list and "nope" remains in the queue. Nothing checks the download half of refreshAll after a partial upload failure. A refused action could plausibly cut the pass short or skip the fetch, and the current test would not notice. I'll extend this test rather than add a separate one, because the interesting case is both halves in the same pass. I'll rename the test to say so.

To have a real remote change, I first run refreshAll once so the sync has a baseline, probably whatever saveBookmark records. Then I act as another device through StandInClient: it logs in and calls updateRelease to make "r2" a favourite with an explicit timestamp. After that I queue the two actions and run refreshAll again on the same SyncManager instance. The new assertion reads isFavorite("r2", "u1") from the local database and expects true. If the fetch were skipped or its result dropped, that read would fail, while the upload assertions stay as they are. I'm also narrowing lazyTimer and the RefreshTimer inner class in SyncManager to internal. Their callers should be within the module, but I still need to check that.